BaseFragment carries its own reflection code for filling @ViewInject fields, which duplicates the view injection the library already provides for activities. The two copies can drift apart, so fragments and activities may bind annotated views differently. Fragments should bind views through the same shared mechanism as activities. A fragment's request-failure toast should always be shown by its host FrameActivity, so the message looks the same as on the host screen.

Right now onViewCreated calls a private injectViews that walks from the concrete class up to BaseFragment. For each declared field with @ViewInject, it sets the field to view.findViewById(inject.id()). The library's BasicActivity already exposes a static injectViews that takes a target object and a root view, so I'll call BasicActivity.injectViews(this, view) and delete the private copy along with its Field and ViewInject imports. That beats moving the fragment's version into a new utility, because the shared helper already exists. I still need to check how far it walks the superclass chain and how it handles IllegalAccessException. If it stops at a different class than BaseFragment, fields declared in intermediate fragment superclasses might not be filled, or fields of Fragment itself might be scanned. The order of receiveDataFromPreActivity, initComponent, initData and initListener stays the same.

For showRequestToast, the current code delegates to FrameActivity when the host is one, and otherwise, if the stored context is not null, falls back to a plain Toast on it. I'll drop the fallback and the Toast import and always cast getActivity() to FrameActivity. This probably relies on every fragment living inside a FrameActivity, which still needs a look across the project. A non-FrameActivity host would hit a ClassCastException, and a detached fragment would hit a NullPointerException. A test should check that annotated fields in both a subclass and an intermediate superclass are bound, and that showRequestToast hands the status to the host's showRequestToast.